The widget provider is hard to read and maintain. Preference lookups pass a bare 0 for the mode, text-size calls pass a bare 0 for the unit, the break icon variable has a name that says nothing about what it holds, and the pending-intent helper names its parameters `type` and `EVENT` even though they carry a view id and an action. There is also some leftover redundancy. I want this cleaned up so the intent of each call is obvious, with the widget's look and behaviour left exactly as they are today.

The provider builds its RemoteViews from values stored in the "PomoWatchBridge" preferences. Three places open that file, in the update path, dispatchReceiveAction and callHeadlessJSTaskService, and each passes a literal 0 as the mode. The timer text size is set in two places with setTextViewTextSize and a literal 0 for the unit, followed by a dimension from getDimension. None of this is broken. It is just unclear: a reader has to know that 0 means private mode and pixel units.

I plan to replace those literals with Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX, which means a new import for android.util.TypedValue. Both constants equal 0, so runtime behaviour stays identical. The pixel unit is also the right pairing with getDimension, because that call already returns a value in pixels. The constant makes that pairing visible, and it guards against someone later changing the unit to sp and scaling the size twice. I am keeping the preferences file name as a string literal. The comment says the keys have to stay in step across the three readers, and pulling out a shared constant is a larger change than this tidy-up needs.

The variable d16dpRes holds the break (free_breakfast) drawable. It starts as the white icon and switches to the black one under LIGHT_THEME_TYPE. Its name looks like a size rather than a role, so I am renaming it breakIconRes, and both places where the left button shows it during a break use the new name. getPendingIntent gets the same treatment: `type` becomes viewId and `EVENT` becomes action. That matches the doc comment above it and the "viewId" extra it writes. I am also dropping a stray space in the request-code argument. The request code stays equal to the view id, so the PendingIntents keep their current identities.

A few small redundancies go as well. buildRemoteView assigns to a local and then returns it, so it can return the new RemoteViews directly. In onReceive, appWidgetManager is reassigned from AppWidgetManager.getInstance(applicationContext) just before onUpdate. Because this is an assignment and not a declaration, the variable already exists in that scope and probably already holds the instance for the same context. I still need to check where it is first set, to confirm it is non-null and comes from the same context before I remove the reassignment. In callHeadlessJSTaskService, isBackground is a boxed Boolean that receives a primitive from getBoolean. Making it a boolean avoids needless boxing and cannot go null.

I am not touching the switch logic, the theme handling, the desktop and client icon selection, or the event handling in dispatchReceiveAction. No other files need to change, because getPendingIntent and the renamed variable are private to this class. buildRemoteView is public but keeps its signature.

Since the goal is zero change in behaviour, a test should compare rendered widget state before and after. For a break under the light theme and under the other themes, the left button should get the matching break drawable and be disabled. The timer text size should still equal the pixel value of widget_timer_text, or of widget_empty_text in the idle default case. PendingIntents for each button should still use the view id as the request code and carry the expected action and "viewId" extra. A broadcast should still lead to onUpdate with a valid manager, and the headless service path should still run only when isBackground is true.